The followed-media list only shows what is already stored on the device. Media a user follows from another device, or through a server-side change, never shows up, and unfollowed ones linger. The list should reflect the server's current follow list whenever the server answers, and fall back to the locally stored follows when it doesn't.

Right now getSolraZo in NewsRepository just returns database.newsMediaDao().getSolraZo(), so it is purely a local read. Nothing here refreshes the follow flags in the table from the server. I want to ask the server through UserSingleton.request with getFollowListBySequence(SequenceFollowReq()) first. When data?.data?.list is present, I clear the existing follow flags with resetFollow and insert each returned NewsMedia with follow set to 1. Then I read the table. Storing first and reading afterwards keeps the table the single source, so other screens that read follow state agree. Returning the server list directly would leave the table stale.

The edge cases matter. If the request fails or the list is null, I must not reset anything, so the old follows survive offline. An empty list, though, legitimately clears all follows. I still need to check that the DAO has resetFollow and getSolraZoList, and that insertNewsMedia replaces on conflict. A test should check that a server follow list replaces the local one and that a failed request leaves the local follows untouched.